The local variable names in PrestoDataProvider's item-extraction method are cryptic and inconsistent: the result list, the current JSON object and the new item are each named differently, and the two type branches use different names for the same thing. Please rename these locals to clear, consistent names so the method is easier to read. Behaviour must stay exactly the same.

Today extractItems builds a list called pItems, reads each element of the content array into jsItem, and creates a PrestoItem named pa in the "text"/"promo" branch and pi in the "gallery" branch. Both branches do the same thing: construct a PrestoItem from the JSON object, category and type, then append it. The differing names pa and pi suggest a difference that does not exist, and the prefixes "p" and "js" add noise. I plan to use items for the list, itemJson for the array element (matching the existing itemsJson and contentJson), and item for the constructed object in both branches. Each branch is its own block, so reusing item in both does not collide.

I could also merge the two branches into one condition, since their bodies are identical. But that changes structure, and keeping the gallery branch separate may be deliberate, for example so it can diverge later. I'll keep this a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests still apply. A useful test would check that text, promo and gallery items, matched regardless of case, are returned in order, other types are skipped, and a missing key gives an empty list.